A sticky slime piston sometimes leaves a block behind when it retracts, even though that block is normally movable. Retraction should pull back any non-air block whose mobility value is 0. The entity-push hook should also stop quietly skipping a moving block whose type it cannot resolve.

In SlimePistonHooks, the pull on retraction runs only if the block is non-zero, has mobility 0, and `canMove` also passes for the opposite facing. That extra `canMove` test rejects pulls that the mobility check already allows, so movable blocks get left in place. I plan to drop it and let the id and mobility test decide. Whatever `canMove` still guards elsewhere probably needs a look so the rest of the push logic stays consistent.

In SlimePistonEntityHooks, the block from `Block.field_71973_m[blockId]` is null-checked before its collision box is fetched. The id probably comes from a block that really existed when the move started, so a null there would mean a broken state rather than a normal case. I'll index straight in and keep the existing return when the box is null. I still need to confirm that `blockId` always names a registered block. Tests should cover a sticky retraction pulling a mobility-0 block, and entities being pushed by an extending block and by a retracting block.